The audio player activity has four static helpers for the track info feature whose names, such as access$3300 and access$5500, say nothing about what they do. They should get names that describe their effect, so the track info code can be read and maintained. Behaviour must not change.

Each helper takes the activity and does one small thing. access$3300 forwards an AudioItem and LookupResult to showTrackInfo. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 clears gettingTrackInfo and returns null. access$5500 clears trackInfoTask and returns null. The names are unclear, and the same four helpers appear in the sibling Audioplayer activities. So I rename them to showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask in every class at once, and keep the names consistent even where a sibling's field names differ.

I keep the signatures and the odd return values as they are, because callers may use them as expressions. Changing them would risk more than this rename is meant to touch. The call sites, probably in inner classes such as TrackInfoTask, still need a look and must switch to the new names or the build breaks. A test should confirm that the track info dialog still opens, that its scroll position resets, and that the pending item and task references are cleared after a lookup.